The friend request screen handles its loading state, errors, request list, accept results and back button in private methods. Because of that, the project's shared callback dispatchers cannot reach them. Their friend-request branches are empty placeholders, so a list or error sent through them is dropped. We want the list observer, the error observer and the accept-result observer to reach the fragment's existing handling through that shared path, with the back and loading handlers reachable from outside as well. The screen must keep behaving as before: it refreshes, stops its indicators and updates accepted items in place.

Today FriendRequestFragment keeps onBackClick, onLoading, onError, onRequestList and onRequestAccepted private. The shared dispatchers say they have nowhere to send friend-request work. RoomMicroViewLambda0's catch-all branch for any arity above 9 is empty, and its comment says the fragment observes its list inline. RoomFragmentCallback's else branch only returns Unit, and its comment says the error observer is registered inline and nothing constructs that kind. The dispatchers are ready to carry these callbacks, but the handlers are private, so no other class can call them.

I'll make those five handlers public instead of copying their bodies into the dispatchers. That keeps one copy of the logic. onError still stops both refresh and load-more before it toasts, and onRequestAccepted still returns early when the action failed or the id is gone. The accept result is the awkward one. The observer gets a Pair with no type arguments, and the fragment wants Pair<Boolean, Long>. I'll put that one unchecked cast in a @JvmStatic companion function next to newInstance, so any caller, Java included, can pass an untyped pair without repeating the suppression. Then I'll fill in the dispatcher branches: the lambda's fallback casts the receiver to the fragment and the argument to List<FriendRequest>?, and the room callback's else casts to the fragment and Exception?.

The risk is the casts. Any other caller that lands in those catch-all branches would now throw instead of doing nothing. I still need to check where the fragment registers its observers, so that it goes through these dispatchers and not inline as well. Tests should check three things. A list sent through the lambda's fallback branch fills the adapter, and null is treated as empty. An error through RoomFragmentCallback stops both indicators. A pair whose first value is false, or whose id is no longer listed, changes nothing.